The popup dialog that hosts a BasePopupView cannot be read or maintained. It calls helpers and reads settings through short, meaningless names such as a_2, h_2, c_2, b_5, k, g_4 and v(). It also uses a dialog theme and annotations from packages whose purpose is unclear. Nobody can tell which popup setting drives which window flag. The code is also at odds with the callers, which now use the XPopup library's normal public API. The dialog should refer to XPopup's real utilities, popup settings, status enum and theme, and its window, system-bar and focus behaviour should stay exactly as it is.

This dialog takes a BasePopupView and configures its window from the view's settings object. Depending on those settings it sets the overlay window type, keep-screen-on, focus and soft-input flags, and navigation and status bar colours and light modes. It also has a portrait workaround that shifts the decor view up by the status bar height and shifts touch Y back down. Today all of that goes through opaque names. The workaround is gated on a_2.A(), API 26 or 27, and the isYMachine model check, which accepts a model starting with "V" or "v" among other alternatives. It offsets by h_2.A() and sizes the window with h_2.r, h_2.q and h_2.y. The settings object is popupView.b_5, and the fallbacks come from c_2. You can only work out what each one means from the comments around it.

The callers now use XPopup.Builder, asCustom, show, onCreate, customView and dismiss, so this file is the odd one out. I want it to use the same vocabulary. From context I can map each name to the library. The settings object becomes popupView.popupInfo. The vivo check becomes FuckRomUtils.isVivo(). The sizing helpers become XPopupUtils.getStatusBarHeight, getAppWidth, getAppHeight and getScreenHeight. The colour and light-bar fallbacks become XPopup.getNavigationBarColor(), XPopup.isLightNavigationBar and XPopup.isLightStatusBar. In onWindowFocusChanged, k becomes hasMoveUp, g_4 and PopupState.Show become popupStatus and PopupStatus.Show, v() becomes doShowAnimation(), and KeyboardUtils.g becomes showSoftInput. The constructor uses the library's _XPopup_TransparentDialog style, and the parameter annotation becomes androidx NonNull.

I prefer a pure renaming over restructuring. I could rework the focus-flag branches while I'm in here, but the comment there explains that FLAG_ALT_FOCUSABLE_IM has opposite effects in the two branches. That logic is easy to break. So I keep every condition, comparison and flag combination as it is and change only the references.

A few field mappings need care because the new names don't read as direct translations. The settings field that was statusBarColor becomes statusBarBgColor. isWindowOverlay becomes enableShowWhenAppBackground. isSoftInputAdjustResize becomes isCoverSoftInput. navBarVisible and statusBarVisible become hasNavigationBar and hasStatusBar. The light-style fields stay ints, and their sign still decides set, clear or leave alone. Zero still means fall back to the global XPopup value. The Javadoc and inline comments mention the old names, so I update them in the same pass. Otherwise they would point at things that no longer exist.

Callers need to change too. The Kotlin popups and the showBottomList and showPriceFilter builder extensions now import com.lxj.xpopup.XPopup and call the descriptive builder methods. Their bodies deserve a check that each builder call maps to the setting it used before. The dialog's behaviour depends on those same popupInfo fields, so a wrong mapping there would show up here as a wrong bar style. Any remaining references to the old helper packages across the project probably need the same treatment, and that still needs a look.

Tests should pin down that behaviour is unchanged. The offset should apply only on a vivo device at API 26 or 27 whose model passes the isYMachine check. The decor translation should apply only in portrait. A zero navigationBarColor should fall back to the global colour, and a zero global colour should leave the window alone. The light-bar flags should follow the sign of the resolved style, and only from API 26 for the navigation bar. With hasStatusBar false, the fullscreen flags should be set and the method should return early. The focus flags should match all four combinations of isRequestFocus and isCoverSoftInput. The show animation and keyboard should trigger only when focus is gained, hasMoveUp is set and the status is Show.